Screens across the app size their layout offsets by calling two different dimension lookups on ResourceCache: the plain getDimensionPixelSize and a second, numbered variant, getDimensionPixelSize2. The search results screen is one such caller. It uses the numbered variant to place the result hint and pad the result list, both when the mini-program ad shows and when it is hidden. I want every screen to resolve dimensions through the single standard lookup, so there is one code path to reason about and keep consistent.

In the search activity, the block that toggles the mini-program ad sets two values in each branch. One is the top margin of searchResultHint (dimen_370px with the ad, dimen_84px without). The other is the top padding of resultRecyclerView (dimen_450px with the ad, dimen_164px without). All four values come from ResourceCache.getDimensionPixelSize2. The same numbered call shows up in the favorites screen, the base waterfall fragment and the episode display types. Those places are moving to ResourceCache.getDimensionPixelSize in the same change, and the waterfall fragment also switches from BaseWaterfallAdapter2 to BaseWaterfallAdapter. So this is a project-wide move off the numbered variants, and the search screen must follow.

The fix is to call getDimensionPixelSize with the same dimen IDs. I keep the branch logic unchanged: the ad visibility toggles, the titleLayout.scrollTo(0,0) calls, the adShown flag, and which dimen goes with which branch. I won't add a local wrapper or cache the values in fields. That would still leave two lookup paths, when the goal is to have one.

The risk is whether the two lookups return the same pixels for these IDs. I haven't checked how getDimensionPixelSize2 differs, for example in scaling or rounding. It still needs a look before any removal of getDimensionPixelSize2, and before I count on unchanged spacing. A test or layout check should confirm that, on the target screen density, the hint margin and list padding match the previous values in both the ad-shown and ad-hidden states. It should also confirm that toggling between the two states applies the right pair each time.